The static fields that describe the touchable menu items in GameScreen2 have misleading names. `buttonIds` holds each item's vertical position, not an ID. `screenW` and `screenH` hold the size of one item's touch box, not the screen's size. MenuScreen2 writes these fields too, so anyone working on menu hit-testing is misled. The fields should get names that say what they hold, with no change in behaviour.

In GameScreen2, `hitButton` tests a touch against the rectangle at `originX`, `buttonIds[buttonIndex]`, `screenW` and `screenH`. The touch handler for `screenId == 2` walks over the length of `buttonIds`. Both are initialised from `GameState.screenWidth` and `GameState.bigFontHeight`, and reset to those values later. MenuScreen2 fills the array with label and option Y positions (`labelY`, `titleArea.y`, `options[j].posY`). It overwrites the width with a label-derived value and the height with `GameState.gap`. So the array is really per-item Y coordinates, and the two ints are the current item's touch width and height. I'm renaming them to `itemY`, `itemWidth` and `itemHeight`.

A pure rename is enough here. Restructuring into rectangle objects would touch more of the touch logic than the problem needs. The fields are public static, so every reference in MenuScreen2 has to change together: the array allocation sized by `visibleSlots`, the single-label path that writes index 0, and the per-slot loop. I still need to search the rest of the project for any other readers of the old names. Nothing should behave differently. A useful test taps inside and just outside a menu item's box and checks that `selectedIndex` and `hitButton` give the same results as before the rename.